When the share chooser is opened several times and the user backs out without picking an app, each opening leaves its own result receiver registered on the application context. The old receivers pile up and may all fire on a later pick. This leaks receivers and can report the same selection more than once. Only the most recent chooser should report the user's pick, and earlier ones should be cleaned up.

Right now each share call builds a new anonymous BroadcastReceiver for ACTION_SHARE_APP_CHOSEN and registers it on appContext. It only unregisters itself inside onReceive. If the user dismisses the chooser, nothing is broadcast and that receiver stays registered. The next share registers another one with the same filter, so one later pick can reach every stale receiver, and the listener is probably called several times. I'll keep one static pendingReceiver. Before registering a new receiver I unregister the old one if it exists, then store the new one. In onReceive the receiver checks that it is still the pending one and ignores the broadcast otherwise. This guards against a broadcast that is already queued for a receiver being replaced. The current receiver then clears the field and unregisters itself.

Because the field is static, it outlives a test's application. The test base class should reset it by reflection next to the other static resets, so that a later test does not call unregister on a stale context. A test should open the chooser twice, send one pick broadcast, and assert the listener fires exactly once.